The media observer for type-two playback implements an interface with unclear names, j_2, whose callbacks are a, b and c and whose disposable type is b_2. Readers cannot tell which callback handles errors, subscription or values. It should use RxJava 3's Observer and Disposable with their standard callback names, matching the other observers.

TypeTwoMediaObserver implements j_2. Going by the parameter types, a(Throwable) is the error callback, b(b_2) receives the subscription handle, and c(Object) receives each Media value. Judging from the types, j_2 is an observer contract and b_2 is a disposable, but the short names hide this. The sibling observers, such as TypeZeroMediaObserver, NoOpSubscriber and WatchlistObserver, are moving to io.reactivex.rxjava3.core.Observer and Disposable at the same time, so this class should follow the same pattern. I will rename a, b and c to onError, onSubscribe and onNext and replace the imports. The method bodies stay as they are, including the empty error handler and the onNext path that can throw on an empty season or group list.

The Override annotations make the compiler check each renamed method against Observer. Observer also declares onComplete. There is probably an existing override below the visible part of the file, and I need to check that it already matches that name. I also need to check that nothing else still calls a, b or c directly or refers to si.j_2 or ti.b_2. A test should subscribe the observer to a Media observable and confirm that onNext runs the same availability logic as before.